The ad splash screen can misbehave when the ad link is missing: building the browser intent from a null URL is unreliable. Also, delayed countdown and navigation messages may still fire after the splash is destroyed. The splash should finish cleanly in both cases.

Right now openBrowser passes the url straight to Uri.parse, even though the parameter is nullable. Parsing null is not something I want to depend on. The existing comment already expects that a null or malformed URL opens nothing, because resolveActivity returns null and the splash still finishes. So the simplest fix is to fall back to an empty string. An empty Uri should probably not resolve to any activity, and the current guard then handles it. I'd rather do that than add a separate early return, because the resolve check stays the single path for "nothing to open." I'll update the comment to say "missing" instead of "null."

Separately, onDestroy cancels animatorSet but leaves handler_time and mHandler alone. Any pending countdown ticks or delayed jumps can then run against a finished activity, which probably means a second navigation or a leaked reference. Clearing both handlers with removeCallbacksAndMessages(null) stops that. A test should check that a null URL doesn't crash and still finishes the splash, and that destroying the activity mid-countdown leads to no later navigation.